The synthetic default-argument constructor of ChainingRequest uses meaningless parameter names like s, z, z2 and i. Readers can't tell which argument is which or what the bitmask controls. Its parameters should carry the same descriptive names the class's fields use, with behaviour unchanged.

This constructor takes a string, a VaultEntity, two booleans, a FilterSelection, an int bitmask and a DefaultConstructorMarker. It forwards to the main five-argument constructor, passing null for the selection when bit 16 of the int is set. The names s, entity, z, z2, selection and i say nothing about their roles. The two booleans are especially easy to swap by mistake. The comment refers to "bit 16 of i", which is just as opaque. The main constructor assigns promotionType, so the selection argument is the promotion type.

I'll rename the parameters to displayName, vault, isSelected, isEnabled, promotionType and mask. Those names should match the order of the primary constructor's parameters, which I still need to check. I'll update the comment to say mask. I am only renaming, so the signature types, the (mask & 16) check and the forwarding call stay as they are, and callers need no changes. A test should confirm that setting bit 16 still gives a null promotion type and that clearing it keeps the passed value.